In the two-factor authentication screen's error handling, the view model is explicitly cast to BaseViewModel before it goes to setErrorState, and BaseViewModel is imported only for that cast. The cast is redundant and clutters the code. It should be dropped without changing behavior, as part of a wider cleanup of redundant casts.

When the auth result status is ERROR, TwoFactorAuthenticationFragment calls setErrorState and passes the view model cast to BaseViewModel, plus the containerButtons, errorView and container views. The cast only makes sense if the compiler cannot already see viewModel as a BaseViewModel. TwoFactorAuthenticationViewModel is probably a subclass of BaseViewModel, so the cast does nothing, and the BaseViewModel import exists only to support it. I'll pass viewModel directly and remove the import. I still need to confirm that TwoFactorAuthenticationViewModel really extends BaseViewModel and that setErrorState takes that type; otherwise the code won't compile.

This fits the wider cleanup of redundant casts across the project, such as `this as BaseViewModel` in ListWarrantResultViewModel and the nullable casts on persisted storage values. Because no runtime behavior changes, a successful compile is the main check. A test would only need to confirm that the ERROR branch still shows the error view.